In the mock-test remake screen, the finished-question count for case questions (type 30) goes up every time the user leaves one. If a user pages past the same filled-in case question more than once, it is counted again each time, and the answered total becomes too high. The count should include each case question once, and only while all of its inputs are filled. Also, the answer card should open on the question page the user is actually on, so its numbering matches where the user is.

When the page changes, the code re-checks the previous question. For type 30 it marks the item complete, increments the local finishCount, writes it to mFinishCount, marks the card answered, and then loops over the inputs to undo this if any is empty. The increment does not depend on whether the item was already complete. Going back to a filled case question and leaving it again adds one more each time, and nothing removes those extra counts. The fix is to read isComplete() before setComplete(true) and to increment and store the count only when the question was not complete before. I keep the rest of the flow the same: markAnswered still runs and the empty-input loop still runs. That loop probably decrements finishCount and clears the complete flag when an input is empty. This should still hold when wasComplete is true, because the local finishCount then equals the stored value. I still need to check that the loop really resets isComplete, so that a question emptied later can be counted again once it is refilled.

The answer card is built once with a starting page label. I switch that label from currentQuestionNumber to change2Page, which appears to be the value that drives the actual paging. currentQuestionNumber is probably not kept in sync with it. change2Page.getValue() returns a boxed value, so I need to confirm it is set before this response arrives. Otherwise adding 1 to null throws.

Tests should cover these cases. Leaving a complete case question twice counts it once. Leaving one with an empty input adds nothing. Filling in a question that was incomplete adds exactly one. The card opens on the current page.